The member list adapter refers to its strings, drawables, colours, dimensions and row layouts by bare integer literals rather than by resource references. Those numbers only mean something for one particular build of the resource table. Whenever resources are added, removed or regenerated, the member rows can show the wrong level label, the wrong badge icon, the wrong follow button styling or avatar size, or fail to inflate at all. The adapter should point at its resources symbolically, so that member rows look and behave exactly as they do now and keep doing so after resources change.

Right now the binding code in `MemberAdapter` passes raw integers everywhere a resource is needed. The avatar size comes from `getDimensionPixelSize` with a literal, and the same pixel value goes into both `AppUtils.buildResizedImageUrl` and Picasso's `resize`. The level switch on "gold", "jade", "diamond" and the default case sets `levelTextView` from a literal string ID and picks `iconDrawable` from a literal drawable ID. The follow branch sets the text, background and text colour of the follow button from literals, and so does the fallback `else` branch. `onCreateViewHolder` inflates either the member row, when type is 1, or the action/footer row from literal layout IDs.

The underlying problem is that none of these numbers is tied to a name. The compiler cannot check them, so any change to the resource set silently shifts what they resolve to. Nothing fails at build time. The failure shows up later as mislabelled levels, wrong icons, or an inflation crash. The fix is to replace every literal with the matching `R.dimen`, `R.string`, `R.drawable`, `R.color` or `R.layout` reference. Each reference has to resolve to the same resource the literal points to today, so the behaviour is unchanged.

I could keep the integers and add a lookup table or comments, but that still leaves the IDs unchecked by the compiler. The same cleanup is happening across the other adapters too: `FeedReviewAdapter`, `BrowseRestaurantAdapter` and `EventMenuAdapter` are moving to symbolic references. Those files already share some of these IDs. The level labels and level icons in `FeedReviewAdapter` use the same numbers as the member level switch, and the action row layout is the same in both adapters. So I want the exact same names here (`R.string.feed_review_adapter_3`, `R.drawable.ic_icon_drawable_2` and so on) rather than new duplicates. A few of those names are unclear for what they mean in this context, such as a colour called `color_set_image_tint_list` on the follow text, or the action row layout named `layout_dcnotifications_fragment_2`. I'll leave renaming for a separate pass, because renaming now would touch the other adapters as well.

The main risk is mapping. There are two follow states plus the fallback branch, and each uses a string, a background drawable and a colour. The fallback repeats the "following" state's resources, so both must get identical references. The four level cases each need the right label and icon pair. A mismatch here wouldn't fail to compile, it would just swap badges. I also need to keep `dimen_px` as a single value used for both the URL and the resize, so the fetched image still matches the target.

Beyond these lines, I still need to check that the file imports the app's `R` class rather than `android.R`. `EventMenuAdapter` needs an explicit `import asia.diningcity.android.R`, and this file may need one too. I also need to confirm that every referenced name exists in the resource files with the expected type.

A test should inflate both view types and bind a member at each level: gold, jade, diamond, and an unknown value that hits the default. It should assert the level text and icon resource for each. It should then bind a member with following set to true, one with false, and cover the fallback path, checking the follow text, the visibility of `followIconView`, the background and the text colour. Finally it should confirm that the avatar request uses the same pixel size for the URL and the resize.